The currency selection screen, like several other user-center, news, login and scan screens, cannot be opened by route path, so other modules or links have no path-based way to reach it. Callers need it reachable at "/uc/select/currency", alongside the other screens getting routes.

Today SelectCurrencyActivity is a plain BaseToolBarActivity with no route registered. It already has a comment saying fields are "Filled in by SelectCurrencyActivity$$ARouter$$Autowired", so it is probably set up for ARouter argument injection. Without a route, though, a build on a path cannot resolve to it, and callers are left with explicit intents. I am adding the ARouter Route annotation with a path rather than a central hand-kept path-to-class map. The annotation processor then registers the activity, and I give the same treatment to the sibling screens under "/uc/…", "/home/…", "/flash/…" and others.

The path's first segment, "uc", becomes the ARouter group, shared with the other user-center screens. I still need to check that no other module registers a "uc" group and that no path is used twice. I also need to confirm this module runs the ARouter processor. Import order does not matter. A test should navigate to "/uc/select/currency" and check that it opens this activity and that any autowired extras are injected.